When the scheduler commander reads the log-line count and the restart-log option from a command's additional properties, it casts each value to String. The casts look redundant and clutter the code, probably drawing compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

The method starts with logLines at 50 and addRestartLogs at false. If getAdditionalCommandProperties() is not null, it reads "logLines" and parses it inside a try block. Any exception, including the null from a missing key, resets the count to 50. It then reads SchedulerCommand.ADDPROP_ADD_RESTART_LOGS and sets addRestartLogs only when the value is non-empty and equals "true" ignoring case. Both reads wrap the get() result in a (String) cast. That makes sense only if the properties map is raw or untyped. I believe its values are already declared as String, which would make the casts dead weight, but I still need to confirm the declared return type of getAdditionalCommandProperties().

If that holds, removing the two casts is all that is needed. I won't touch the parsing, the fallback or the boolean check. A null value stays null without a cast, so the missing-key fallback to 50 still works. A test should confirm the outcome is unchanged: a missing or unparsable logLines gives 50, a numeric value is used, "TRUE" or "true" enables restart logs, and any other value leaves them off.